After opening a book, the first reference change does not say its voice band exactly once, as every later reference change does. The driver should hear each band, such as "50", once per reference, starting with the first reference after the book opens.

When a book opens, the code resets navigation with setiIndiceObjAtual(0), so it starts at the book's first reference. In the same place it sets RegDados.iIndRefProcessandoVoz to -1. The voice-band logic therefore starts one reference behind where navigation actually is. Probably the first reference change is then judged against a -1 that was never a real reference, and the band is spoken the wrong number of times. Later changes start from a real index and behave correctly. I will start the voice index at 0 so it agrees with navigation. I prefer this to teaching the voice logic to special-case -1, because that would only hide the mismatch. Other places that read or reset iIndRefProcessandoVoz still need a look, in case any of them relies on -1.

The test opens exemplo.tot and runs the odometer to 1470 m, 30 m before ref 1 at 1500 m. It checks that Sounds.VOZ_50 is spoken exactly once. It then moves to 1472 m and then 2670 m, 30 m before ref 3 at 2700 m. There it checks a total of two, which shows the later announcement still happens once.